Resources in the wsutils module are currently looked up through an AppResources holder class rather than the generated R class. We want code like the swipe-dismiss listener to use R.dimen, R.string and similar directly, so resource references stay standard.

WSSwipeDismissTouchListener reads the opacity that snap-back animations restore to by calling AppUtils.getFloatFromResources with AppResources.DimenResources.info_view_opacity. That value is reached through the wsutils AppResources wrapper, not the generated R class. Other classes in the module use the same wrapper for strings, layouts, ids, drawables and colours. The behaviour I want is unchanged: the same info_view_opacity dimen still feeds mAlpha. Only the way the code names the resource changes.

In this file I swap the import to com.ixlelio.wsutils.R and read R.dimen.info_view_opacity. The same swap goes through the sibling fragments, including the ones that imported the nested AppResources classes directly. WSProductFragment pulls its resources from gntutils' R, so that import points there. Once nothing references AppResources, its removal still needs a look. The thing to check is that info_view_opacity resolves as a dimen the float helper can read. A test should confirm that a cancelled swipe animates the view back to that configured alpha and not to 1.